When a 12-hour time wheel opens with an initial hour of 12 (noon), the period wheel stays on its first item, so noon shows as midnight. The picker should land on the second period item for hour 12, so users see the correct initial time.

In scrollToInitialTime, the 12-hour branch treats every initialTime.first up to and including 12 the same way. It keeps the hour and never touches periodListState. 24 maps to 0 and stays on the first period item. Hours 13 to 23 scroll the period list to item 1 and drop 12. So hour 12, which is noon, is handled like a morning hour and leaves the period wheel on item 0. The hour wheel shows 12 either way, so the only wrong thing is the period selection.

The fix is to split the bound. Hours below 12 keep today's behaviour. Exactly 12 keeps its hour value but also calls periodListState.scrollToItem(1), like the afternoon branch, without subtracting 12. I update the comment to match. A test should check that initial hours 12, 0/24, 11 and 13 each select the expected period item and hour.